The rate and average calculations in RateMeter pad operands with "+ 0f" just to force float arithmetic. This is noise that makes readers doubt the intent. The expressions should read plainly while producing exactly the same rate and average values as today.

Right now the sampling step turns the byte count into a KB/s rate rounded to two decimals with `((count + 0f) / 1024f) / ((interval + 0f) / 1000f)`. The averaging step does `Math.round((this.average + 0f) * 0.5f)`. The `+ 0f` is redundant in every case. `count` is a long, `interval` is probably a long, and `average` is probably integral, since it is assigned from `Math.round`. Dividing or multiplying any of them by a float literal already promotes them to float under Java's binary numeric promotion. So I can drop the `+ 0f` and keep the float literals `1024f`, `1000f` and `0.5f`, which are what actually force float math. I won't switch to casts, because they would add their own clutter for no gain.

The change is purely cosmetic and the results are identical. That includes the edge cases: a zero interval still yields Infinity or NaN before rounding, exactly as now. The halving still rounds the same way. Nothing else needs to change. A test should check that fixed byte counts and intervals produce the same rounded rates, and that the running average follows the same sequence as before.